Syncing which tweets I have liked and reposted after each timeline pull is broken on the resume path. The continuation object that is meant to pick up syncActions after the server answers calls back into Timeline through an entry point that does not exist: it expects a plain, non-suspending form taking the token, the id list and itself, and even passes those first two in the wrong order. syncActions should be properly resumable through that continuation while keeping its current behaviour, so liked and reposted state stays in sync with the server.

Today syncActions is an ordinary suspend function. It keeps only 24-character ids, dedupes them and caps them at MAX_IDS. If that leaves nothing, or the token is empty, it returns and both id sets keep their old state. Otherwise it posts token and ids through GiftApi.request and gives up unless "success" is set. It then parses the "liked" and "reposted" sets, replaces each requested tweet's membership in likedIds and retweetedIds outright, and bumps actionCount even when nothing changed. SuspendContinuationImpl holds the owning Timeline and a pending list. When resumed it sets the high bit of label and calls owner.syncActions with null arguments and itself. Nothing in Timeline matches that call, and its argument order is (List, String). Its constructor also only accepts a ContinuationBase, while the caller's completion is a plain Continuation.

So I'm writing the state machine by hand as a public syncActions(token: String?, tweetIds: List<String>?, continuation): Any?. It reuses the passed continuation when it is a SuspendContinuationImpl with the high label bit set, clearing that bit, and otherwise wraps the caller's continuation in a new one. Label 0 does the filtering, stores the filtered ids in state.pending, sets label 1 and calls GiftApi.post with the state, returning COROUTINE_SUSPENDED if it suspends. On re-entry it calls throwOnFailure on resultValue and takes the JsonObject from it. The suspend version stays as a thin wrapper over suspendCoroutineUninterceptedOrReturn. Both would compile to the same JVM signature, so the suspend one gets a different JvmName. I'm not just fixing the continuation to call the suspend function, because the compiler builds its own state machine for that and the hand-written continuation can't drive it. EqualityPolicy.sendMessage is getting the same shape with TransitionContinuation2, so the two stay consistent.

Details that matter. On re-entry the arguments are null, so the loop must read ids from state.pending and not from a local. Every early exit must now return Unit explicitly, including the empty-token and non-success paths. A failed request has to surface through throwOnFailure and not be cast blindly. The continuation's call order becomes (String, List) and its constructor must take kotlin.coroutines.Continuation. GiftApi.post taking a continuation still needs a look to confirm its signature and result handling.

Tests should pin down several things. An empty token or no 24-character ids makes no request and leaves the sets unchanged. Over-length and duplicate id lists are trimmed. After a suspended request resumes, likedIds and retweetedIds reflect the server's answer for exactly the pending ids, and actionCount increments. A non-success reply changes nothing, and a failed request propagates its exception.